The score form crashes when its data is missing. If the tournament's angler or score type requests fail, or the server returns no score types, opening the angler picker or submitting throws instead of showing the normal "Angler is required" or "You must attach an upload first." message. The same happens when a tournament allows uploads only but has no score types. Separately, editing a score and attaching a file saves only the date, time and status, so changes such as a new length are lost. The form should survive empty or failed lists and save every edited field with an upload.

Today `mAnglers` and `scoreTypes` start as null. They are filled from the trip, the boat, or a network fetch, and the comment near line 387 says as much: `mAnglers` stays null until the fetch returns. If that fetch fails, as it does for a tournament id the server does not know, the angler chooser and validation code probably dereference null. On the score type side, the default-selection branch runs when `scoreTypes.size() == 1 || allowUploadsOnly`. With uploads only and an empty list, it calls `scoreTypes.get(0)` and fails with an index error.

I'm initialising both fields to empty `ArrayList`s rather than adding null checks at every use. An empty list already behaves correctly in a chooser with zero rows and in the existing "required" validation, so one change covers every reader. I'll update the comment to say the list stays empty until the fetch returns. I'll also tighten the selection condition to `scoreTypes.size() == 1 || (allowUploadsOnly && scoreTypes.size() > 0)`, so uploads-only mode picks the first type only when one exists. Otherwise `mSelectedScoreType` stays unset and submit falls through to the attach-an-upload message. One thing still needs a look: `mAnglers` is reassigned from `mTrip.anglers` or the boat, so if those can be null the empty default is overwritten. I'm leaving that alone unless it turns out to be reachable.

In `uploadFile`, the multipart request currently hand-builds only `score[official_date]`, `score[official_time]`, `score[tournament_id]` and `score[status]`, using local `SimpleDateFormat`s. Any other edited field, such as length, never reaches the server on the upload path. The form probably already assembles the full score payload in `parameters()` for the plain submit. I'll pass that to `addMultipartParameter` and drop the local formatters. I still need to confirm that its return type fits the builder overload, and that it covers the date, time, tournament and status keys the upload sent before, so nothing regresses.

Tests should pin three things. First, an unknown tournament with no boat: the angler chooser lists zero items, OK closes it, and submit shows "Angler is required". Second, empty score types with uploads only: submit shows "You must attach an upload first." Third, editing an existing score with an attachment and a changed length saves both the file and the new inches value.